The mall page has three problems. When the micropage request fails, the failure ends up in RxJava's global error handler and can crash the app. The barrage timer keeps firing requests after the page is gone. A recreated MallActivity ends up holding two copies of the page. A failed load should leave the page empty, and nothing should keep polling after the page is torn down.

Today the micropage call uses a single-lambda subscribe. That form has no onError, so a network failure never reaches the try/catch inside the lambda. Instead it goes to RxJava's error handler as an OnErrorNotImplemented error. I'm switching to the two-lambda subscribe and logging the message in the error branch. This is cleaner than wrapping the whole chain, and the page stays empty because no modules get built. The test should install a recording RxJavaPlugins error handler and point the client at an unreachable address. It then checks two things: llModule has zero children and no errors were recorded.

mBarrageTimer is never cancelled, so it probably keeps scheduling barrage requests after the view dies. I'm cancelling it in onDestroyView. The comment there notes that the next view's page starts it again. I still need to confirm that restart path calls schedule on a Timer that has not been cancelled. Separately, MallActivity has to skip adding the fragment when savedInstanceState is non-null, and a recreate test asserts there is exactly one MallFragment.